Several error and share messages are looked up through raw integer resource IDs such as 2131755599. Examples are the settings password error, the feedback title and description validation errors, and the scan share text. These numbers break silently whenever resources are regenerated or reordered. The messages should be referenced through the app's generated string resources, with no change to what users see.

Right now RunnableBridge sets error strings with vm.strings.getString(2131755599) in the password branch. In the feedback branch it uses strings.getString(2131755230) and 2131755231. Which rule fails decides which one is used: a blank title first, then a description shorter than 10 characters. These literals are opaque. If resource IDs shift between builds, a number could point at a different string or at nothing, and a reader cannot tell which message is meant. I'll import com.talnetro.app.R. Then I'll use R.string.settings_password_error, R.string.feedback_title_required and R.string.feedback_description_too_short, so the compiler checks each reference. The validation order and the state updates stay exactly as they are.

The same problem exists in LambdaDispatcher's scan share builder. The header, transliteration, translation, glyphs, footer and chooser title there should move to the matching R.string.scan_share_* names in the same pass. I still need to confirm that every one of these names exists in the string resources with the expected format arguments. A test should pin down the messages, not the numbers. A blank title should produce the title-required text. A short description with a valid title should produce the too-short text. The shared scan text should keep its line layout.